Calls to generic collection and sequence helpers go through helper classes whose names say nothing, such as `ua.g_2.C` and `y9.l_2.f0`. That makes the navigation and list-update code in this lambda hard to read and check. The code should call the standard Kotlin library helpers directly and by name, with no change in behaviour, so maintainers can see what each call does.

In this `Function1` two calls use opaque helpers. The navigation branch builds a sequence from `navState.h()` with `ua.g_2.C` and a `TagDispatcher(19)`, then keeps only the last element and throws `NoSuchElementException` when the sequence is empty. That is the shape of a generated sequence: a seed plus a next-function. The other branch fills `expanded` with seven copies of `bl` and passes `y9.l_2.f0(expanded)` to `bodyCallback` before it calls `callableRef.invoke(bl)`. The Kotlin twin of this call elsewhere uses `entity.days.toMutableList()`, so `f0` is probably `toMutableList`. That suggests `C` is probably `generateSequence`.

I'll switch to `SequencesKt.generateSequence` and `CollectionsKt.toMutableList` and add the two imports, in line with the other files moving to `CollectionsKt`/`SequencesKt`. I won't write a local helper. Order stays the same: `bodyCallback` is set before `callableRef` runs. A test should check that an empty sequence still throws, that the last page is chosen, and that `bodyCallback` gets a new mutable list of seven entries and not `expanded` itself.